ConfirmDocumentUseCase still overrides its base class's old build hook and calls the confirmation provider's old confirm method. It needs to follow the names that ParamResultObservableUseCase and the provider now use, so that it compiles and confirming a document keeps working.

Right now the use case overrides buildUseCaseObservable. Given a null ConfirmParam, it calls throwParamRequired and then throws, so no request goes out. Otherwise it builds a ConfirmDocumentRequest from the param's fields in constructor order, passing the optional ones through even when they are null. It then hands that request to confirmationRepository.getProvider4().confirmDocument. Because of the @Override annotation, the class stops compiling once the base class no longer declares that hook. The provider call probably breaks the same way.

I'll rename the override and the provider call to the current names rather than add a forwarding method under the old name. A forwarding method would leave two entry points that could drift apart. Neither the null-param guard nor the argument order changes. Other subclasses of ParamResultObservableUseCase and other callers of the provider probably need the same update and still need a look. In the related mapper, the @Override on invoke is being dropped. A test should check three things: a null param throws without touching the provider; a full param reaches the provider with the fields in order, nulls included; and the resulting Single carries the provider's result.